The sort/filter dialog for streams has a binding class with a constructor and fields for its views, but there is no way to build one from an already-inflated view. Every caller has to call findViewById for each child by hand, and nothing checks that the layout actually contains the expected views. What is wanted is a single static bind entry point that takes the root view, resolves every child the dialog uses, and returns a ready binding. If any required view is absent, it should fail at once with a message naming the missing view ID, rather than failing later with an unexplained null.

Right now DialogStreamsSortBinding only has a constructor. It takes the root NestedScrollView and the child views: apply, deleteSavedSort, saveDefault, saveFilters, saveSort, saveSortLayout, selectLanguages, selectTags, sort and tagGroup. Nothing produces those arguments from a view tree, so each user of the dialog has to find and cast each view itself. The videos sort dialog's binding has the same gap. I'm giving it the same treatment so the two dialogs behave alike.

I'll add a static bind(View rootView). It looks up each child by R.id through ViewBindings.findChildViewById, stopping at the first child that returns null. Then it casts the root to NestedScrollView and calls the existing constructor. I'll use a labeled block, missingId, and break out of it with the current id held in a local. That gives one error path after the block: it resolves the id through rootView.getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered a separate null check and throw after every lookup, but the single exit keeps the message in one place.

There are a few edge cases. The lookups run in a fixed order: apply, deleteSavedSort, saveDefault, saveFilters, saveSort, saveSortLayout, selectLanguages, selectTags, sort, tagGroup. If several views are missing, only the first in that order is reported. The root cast assumes the layout's top element is a NestedScrollView; any other root throws a ClassCastException instead of the friendly message. That is acceptable, but the layout XML still needs a look to confirm its root type. The class also needs two new imports, androidx.viewbinding.ViewBindings and the app's R class.

Related bindings in the same package also need updating; the game pager binding, for example, gets a kept root view and a SortBarBinding-typed sortBar. Callers that currently look up these dialog views by hand should move to bind. A test should inflate the streams sort dialog layout and check that bind returns non-null fields of the right types with the root identical to the view passed in. It should also pass a view tree missing one id, such as tagGroup, and assert the NullPointerException message ends with that id's resource name.